When an audio screen is closed with the back key, its background track should stop. Today the test only checks that the screen finishes and the right next screen opens. Nothing checks that the Player on the closing screen is silent once the activity is torn down, so a track that keeps playing after leaving a screen would go unnoticed. The back-key behaviour should also cover stopping the track.

In AudioScreensTest, open() builds each parameterized Form through Robolectric with buildActivity(screenClass).setup().get() and keeps only the Form. Because the controller is thrown away, the test cannot move the activity through pause, stop and destroy after the back key finishes it. So the back-key test only looks at isFinishing() and the next started activity. Whether the track stops on teardown is never exercised. I'll keep the ActivityController in a field, and open() will still set screen from controller.get(). Then the back-key test can drive pause().stop().destroy() after dispatching KEYCODE_BACK and check afterwards that component("Player1") reports IsPlaying() as false.

Checking IsPlaying() right after the back key would not be enough. The real release happens in the lifecycle callbacks, so the test has to run them. It should also first idle for 1000 ms and use assertPlaying(1) to confirm the track really is playing. Otherwise a Player that never started would pass trivially. Every parameterized screen needs a Player named "Player1" for this to hold. That probably already holds, given the existing helpers, but it needs a look. If the stop isn't already wired into the Form/Player lifecycle handling, that part has to change as well. Renaming the test to backKeyClosesTheScreenAndItsTrackStops makes the wider claim clear.